Several Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 24). That makes the intent hard to read and easy to get wrong. The checks should state which platform release they gate on, with exactly the same behavior as now.

MainActivity has two bare version checks. The privacy-refusal callback compares against 21 and, at that level or above, quits through MainApplication.shutAll. The install-APK path compares against 24 and, at that level or above, adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider. Nothing is broken. The numbers just force a reader to remember which releases they are, and the log line "android版本号21及以上" is the only hint for the first check. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. They equal 21 and 24, so both comparisons keep the same >= bounds and the same results.

The first check spells out android.os.Build in full. It should probably become plain Build, like the second one, since that import already serves the FileProvider branch. The same cleanup is worth doing elsewhere in the project. TermsEntryActivity has the same 21 check. WeChat response codes should use BaseResp.ErrCode. The HTTP 200 check in LaunchActivity should use HttpURLConnection.HTTP_OK. The Base64 flag should be Base64.DEFAULT. There is no behavior to test beyond confirming it compiles and that the two branches still trigger on API 21 and API 24 devices respectively.